The test comments in the mail test suite (the SMTP, POP, reception and parameter dialog tests, plus one rule-editor helper) open with labels such as "Job 9:" or "Jobs 4, 5, 8:". These numbers point to a job list that a reader of the code cannot see, so they tell the reader nothing and may not match the list. Each comment should say only what its test checks, with no job numbering.

Each test in CL_SMTPTest has a one-line comment, and some of them begin with a "Job N:" prefix. Examples are the comments on respondAllAnswers, respondAllAutomaticReply, forwardTags and failures. Nothing in the code says what these numbers refer to. To a reader they look like an index into some outside list, and they repeat nothing the rest of the sentence doesn't already say. The description that follows each prefix stands on its own: "the Test button; a server down or a wrong password gives false, and nothing is sent." So I drop the prefix, keep the sentence, and capitalise its first word so each comment still reads as a sentence.

I could renumber the jobs or add a key explaining them, but that would keep a second source of truth that can drift from the tests. Plain descriptions are enough. The same prefix appears in CL_POPTest, CL_ParameterSMTPDialogTest and CL_ReceptionDialogTest, so I make the same edit there. In CL_RuleDialogs the Javadoc says "A rule editor's job:". That is not a number, but it uses the same word, so I reword it to "What a rule editor does:" to keep the word "job" out of the suite entirely. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing, and the suite should pass exactly as before.